Several test classes check the same thing: pulling a list to refresh while its backend path fails makes the spinner stop and shows the network error toast. Each one writes that sequence out by hand, and the copies have drifted. Some wait for the toast and then assert the spinner stopped. Others wait for the spinner and then assert the toast. The check should live in one shared place and be reused, so that every list is held to the same full expectation.

Right now DepositTest's recharge-record check wraps its own steps in Poll.failing. It sets refreshLayout refreshing, calls records.onRefresh(), and waits until ShadowToast's latest text equals R.string.netwrod_error. Only after failing returns does it assertFalse on isRefreshing. CoinAddressTest and AssetOverviewTest do the same. The invitation and commission tests instead wait on the spinner and assert the toast. Each variant waits on one condition and asserts the other only afterwards, and the wording is copied across files. I'll add a helper on Poll that takes the path, the SwipeRefreshLayout and the OnRefreshListener. Since every screen here is already a listener, the activity or fragment can be passed directly. The helper waits until both conditions hold together and then asserts both. I'll also pull the 500 response into a shared route so that failing and the new helper use the same server error.

I'll add a more general variant that takes any route and expected toast text, so that refresh tests answering with something other than a 500 can reuse it later. After the change DepositTest no longer needs the static failing import, assertFalse or ShadowToast. It imports Poll instead and its test body becomes one call. CoinAddressTest loses the failing import and assertFalse, AssetOverviewTest loses the failing import and ShadowToast, and the other call sites need the matching cleanup. The pinned behaviour is that the spinner is off and the latest toast is the network error, both after one failed refresh. The path's route is restored afterwards.